Streams that carry a DTS-HD extension substream are still labelled plain DTS ("audio/vnd.dts") rather than DTS-HD ("audio/vnd.dts.hd"), whether the substream opens the stream or follows a core frame. The player should recognise these streams so that it picks the correct audio handling.

In readDtsFormatFromStream, the peeked bytes are parsed through jc. The first readInt fetches the sync word, and dtsChannelCountFromCode classifies it. If it is a core frame, the code moves to coreSize and calls readInt again for the next sync word. Every readInt leaves jc four bytes past the sync word. The header parsing that follows, starting with savedPosition = jc.position in the substream branch, probably expects to begin at the sync word itself. So it reads the wrong fields and the DTS-HD type is never set.

My fix is to move jc back to the sync word after each peek: to 0 for the first one and to coreSize after the core frame. A readInt-free check of the sync word would also work, but rewinding keeps the existing reads. It does mean the bytesLeft() >= 7 guard now counts the sync bytes too. Code that uses savedPosition needs a look to confirm it expects the sync-word offset. A test should feed a buffer that starts with the substream sync word and check that the format comes back as "audio/vnd.dts.hd".